When the app exports settings through the progress-reporting output stream, the file on disk can end up shorter than what was written. Bytes held in a buffered stream underneath apparently never get flushed when the progress stream is closed. On import, closing the progress-reporting input stream probably leaves the underlying file open. Closing or flushing either progress stream should reach the wrapped stream, so exports are complete and import files are released, even when no progress listener is given.

The progress streams wrap another stream and report bytes done against a total through a (done, total) callback. The symptom points to flush and close stopping at the wrapper. Probably only write and read are forwarded, so a BufferedOutputStream underneath keeps its buffer and the FileOutputStream never closes. On the input side the FileInputStream stays open. I need to check how each class extends its base. A FilterOutputStream whose close fails to reach the delegate, or a plain OutputStream subclass that never overrides flush and close, would both explain it. The fix is to forward flush and close explicitly to the wrapped stream. I prefer that to asking callers to flush or close the inner stream themselves, because the export and import code should only have to handle the outer stream. The input side must also accept a null listener and not call it.

The test should pin down the exact failing setup. It wraps a BufferedOutputStream over a file, writes three bytes with a total of 3, closes only the progress stream, and asserts the file length is 3. For input, it wraps a FileInputStream with a null listener, closes the wrapper, and checks that the inner stream's channel is no longer open. Both checks go in the existing ImpExpSerializationTest, using its temporary folder, with the needed imports added.